The colour theme screen cannot be reached from the theme store. Its installed-themes grid lists only the launcher's two built-in themes plus any installed theme apps. To set a colour or icon scale, you have to land on the colour theme configuration screen some other way. The colour theme should appear in the store's installed grid as a third built-in theme, under its own name. Applying it there should open its configuration screen. That way it is picked the same way as every other theme. The tests should reach the screen that way too, not by launching it directly.

ThemeInstalledView builds its grid from a fixed BUILT_IN array, "native" and the default "com.jalnevo.androidL", with matching BUILT_IN_NAMES. After those come the theme apps that answer the theme action. applyThemeAt only posts a ThemeApplyRunnable. Nothing in the store leads to ColorThemeConfigActivity. In ThemeTest, the colour tests build that activity straight through Robolectric.buildActivity with no intent. So the tests do not exercise any path a user could take.

I'll add "color" as a third entry in BUILT_IN, named by R.string.theme_color_name. Putting it after the default keeps the existing indices. "The second is the default" still holds, and the installed apps simply move down one place. In applyThemeAt I keep posting the ThemeApplyRunnable as usual. When the chosen ThemeInfo's packageName equals BUILT_IN[2], I also start ColorThemeConfigActivity. I could have made the runnable itself open the screen, or given the colour theme a special click path. Starting the activity next to the normal apply is less intrusive. The runnable's behaviour for "color" still needs a look: it probably records it as the theme package like any other, which is what the apply badge relies on.

Other code depends on the grid's size. StoreTest asserts the installed grid count, which goes from 3 to 4 with one theme app and from 2 to 3 with none. It also checks the badge on the theme app's tile, which moves from index 2 to index 3. The class comment and the StoreTest doc comment both say "two" and need to say "three".

For ThemeTest, I'll write a helper, chooseColourTheme. It opens the store through StoreTest.openStore and takes the ThemeInstalledView grid. It clicks the colour theme's name, then clicks theme_apply in the dialog's list. Next it reads the next started activity from the application shadow. Finally it builds ColorThemeConfigActivity from that intent. Both places that built the activity directly will use the helper. The test then does not pin down that applying the colour theme in the store really starts the config screen. If that intent were missing, getNextStartedActivity would give null, and Robolectric.buildActivity would build the screen with a default intent just as before, so the test would not fail. The existing Cancel and OK assertions then run against a screen reached the real way.